The settings screen loads the user's avatar through an `ImageLoader` wrapper imported from `com.image.loader.glide`. Other screens import an `ImageLoader` from several different packages. Image loading should go through Glide directly everywhere, so there is one consistent entry point to maintain instead of scattered wrappers.

In SetUpActivity, when `userInfo` is non-null, the code assigns `ImageLoader.with(activity)` to an `ImageRequests` variable. It then loads the thumbnail with placeholder 2131493152 into `rivAvatar`. The `ImageLoader` entry point comes from `com.image.loader.glide`. Other adapters, fragments and views import an `ImageLoader` from a mix of packages. I am replacing each of them with `Glide.with(...)` and leaving the request chains (load, placeholder, asBitmap, into) as they are. I am not writing yet another shim, because that would keep the fragmentation.

The risk here is types. The local variable is declared as `ImageRequests`. If `Glide.with(activity)` returns Glide's own request manager, that declaration probably no longer compiles. It needs checking, and it may need to become `RequestManager`. The `.placeholder(int)` and `.into(ImageView)` calls should still resolve. Passing the activity keeps the request tied to the activity's lifecycle. A test should confirm that the avatar still loads, with the same placeholder, when a user is present. The remaining call sites and the build dependency on Glide still need a look.